The shortcuts manager no longer compiles against the current room model and room manager. It should still publish share shortcuts for the top active rooms, with the same room image, direct-room flag, colour and IDs as before.

The code asks POPRoomManager.getTopActiveRoomsForRoomList for up to maxShortcutCount rooms. It then reads roomImageId and isDirectRoom as plain properties on each room. The room type now exposes these as the functions getRoomImageId() and isDirectRoom(), and the room-list call now takes a Long. The chat room view model is being moved to the same call style. I switch the reads to function calls and convert the count with toLong() at the call site. I don't change the type of maxShortcutCount, because it is probably an Int used elsewhere for the shortcut limit, and a local conversion keeps that untouched.

The roomID logic does not change: the server uid is preferred over the local uid, and the intent extra falls back to "-" when both are null. The colour lookup through directRoomOtherContributor also stays as it is. Any other callers of these room members or of getTopActiveRoomsForRoomList still need a look. A test should check that no more than maxShortcutCount shortcuts come out, in the room order given. It should also check that each shortcut carries the room's image id and direct-room flag.